Several places in the code refer to empty maps, empty lists and collection helpers through unclear names such as Q4.u_2.d, Q4.t_2.d and Q4.x_2.n0. These names do not say what they hold or do. Readers should be able to see at a glance that a state starts with an empty map, without tracing those holders.

In ReflectionLookup.invoke, kind 8 builds a state through d0.b_2.r seeded with Q4.u_2.d. The doc comment also names that field as one of the possible initial values. From how the neighbouring classes use similar Q4 fields, it is probably the shared empty map. SwitchedTask assigns Q4.t_2.d to a local named emptyMap, and the other Q4 helpers line up with singleOrNull, getValue, mapCapacity, emptyList and plus. I will call MapsKt.emptyMap() directly here, which needs the kotlin.collections.MapsKt import. I will also update the Javadoc so it names the same value. I prefer the standard library call over a local alias because the other files are switching to the same kotlin.collections calls.

The risk is that Q4.u_2.d is not actually an empty map. I should check its definition before swapping it. Some code may also compare states by identity against that singleton, so I need to look for such checks as well. A test should show that kind 8 still returns a state that holds an empty map. Kinds 7 and 9 and kind 20's boxed 3 should come back unchanged.